The view model factories, UpcomingPromoViewModelFactory among them, are typed against opaque interfaces such as r1.s.a.b, x1.a.a and r1.v.m0/r0. Their types and method names say nothing. Readers and the DI setup need them expressed in the real AndroidX Hilt, lifecycle and javax.inject types so their purpose is clear.

Right now UpcomingPromoViewModelFactory implements r1.s.a.b and holds an x1.a.a<PromoFormSource>. Its single method a(m0) returns an r0. Each call builds a new UpcomingPromoViewModel from provider.get(), and the handle passed in is ignored. The names give no hint of the roles involved. Judging by the signature shape, they are probably an assisted view model factory, a javax Provider, SavedStateHandle and ViewModel. I will state those types directly: ViewModelAssistedFactory, javax.inject.Provider, and create(SavedStateHandle) returning ViewModel. The behaviour stays the same, including fetching a fresh value from the provider on each create.

The same rename applies to the sibling factories (the promo, pop, competitor, attendance and face-recognition ones) so they all match. Wherever anything still calls a() or passes an x1.a.a, that code needs checking, along with the Hilt dependency. A test should confirm that create returns an UpcomingPromoViewModel built from the provider's value.